The notifications screen no longer matches the APIs it depends on. It subscribes to view-model LiveData, navigates, and starts purchases through member names that are unclear and are not the ones these types expose: one-letter calls on LiveData and on the navigation helper, and a `purchase` call on the billing manager. It also refers to the user-direction enum by a name the rest of the UI no longer uses. The fragment should build against the current APIs again and behave exactly as it does now. That covers list updates, push-driven refresh, swipe-delete, logo and conversation navigation, subscription purchase, and opening profiles by direction.

Today the fragment wires everything through calls whose names tell me nothing. On each LiveData it gets from `mViewModel` (friends, paged dialogs, push notifications, delete results, current profile, single profile) it calls `.j(getViewLifecycleOwner(), …)`. The logo handler calls `getNavigation().I()`. The conversation click and the single-card branch call `s(actionId)`, and the cards branch calls `t(R.id.fragment_cards, bundle)`. The purchase path calls `BillingManager.getInstance().purchase(sku).j(...)`. It also imports `Direction` and compares `getDirection()` against `Direction.INCOMING` and `Direction.NONE`.

The problem is that these names don't line up with what the surrounding code now uses. Sibling screens that change alongside this one show the intended vocabulary. `DialogFragment` calls `launchPurchaseFlow(...)` on the billing manager and `.observe(getViewLifecycleOwner(), …)` on its result. `InterestsEditFragment` goes back with `getNavigation().navigateUp()`. `FriendAdapter` switches over `Direction2`. So the fix is to use the real lifecycle, navigation and billing names here: `observe`, `navigateUp`, `navigate`, `launchPurchaseFlow`, and `Direction2`. Each call keeps its arguments and lambdas unchanged.

I considered adding thin aliases instead, for example keeping `purchase` on `BillingManager` or short helpers on the navigation object, so this file wouldn't need touching. That would preserve two vocabularies for the same operations, and the other screens are already moving to the standard names. Renaming at the call sites keeps every screen on one API.

The details to watch are overloads and constants. `s(int)` and `t(int, Bundle)` both become `navigate`, so the one-argument and two-argument forms have to resolve to the action-id and destination-plus-bundle overloads respectively. I'll check that the navigation object exposes both. `I()` on the logo click becomes `navigateUp()`. The `goBack()` to `navigateUp()` change in `InterestsEditFragment` suggests that is the intended up behaviour here too, but I should confirm it on the helper's type. The enum constants keep their names, `INCOMING` and `NONE`, so the branch condition in `openProfile` is unchanged, and so is the else branch that opens a single card. The lifecycle owner stays `getViewLifecycleOwner()` everywhere, so observers still detach with the view. Data handling stays exactly as it is, including what gets passed to `setOtherUserId` and what is put under `TOP_PROFILE_ID`. `new ViewModelProvider(d())` in `openProfile` still uses an unclear accessor that `DialogFragment` replaces with `requireActivity()`. It needs a look, but I'm not changing it in this pass.

Other code has to move in step. Every user of the direction enum needs the `Direction2` import; `FriendAdapter` is one, and I still need to check the rest. `BillingManager` must actually provide `launchPurchaseFlow(String)` returning something observable that yields `Resource<PurchaseInfo>`, since `onPurchaseResult` is passed as a method reference. The view-model getters must return LiveData, not some wrapper that only had `j`.

For tests, compilation is the first gate. Beyond that, I want fragment-level checks for the following. A logo click navigates up. A conversation click navigates via `action_fragment_notifications_to_fragment_dialog`. A profile with direction `INCOMING` or `NONE` navigates to `fragment_cards` with `TOP_PROFILE_ID` set in the bundle, while any other direction uses the single-card action. A delete that reports `SUCCESS` triggers an adapter refresh, and one that doesn't leaves the adapter alone. A push notification also refreshes the dialog list.